The category chip view holder for MAR administration fields has fallen out of step with the code it depends on. The base admin-field holder now expects subclasses to supply content through a different binding hook, the admin detail exposes its choice list under a new name, and the ripple factory is now reached through a shared instance rather than called directly. Until the holder matches these, the chip group cannot be built or rebound. It should compile and behave exactly as before: one chip per choice, the current value preselected, tap-to-toggle reporting, and a ripple fallback on older devices.

Today the holder overrides bind(model, listener) and passes model.adminDetail and the listener to bindChoices. That method clears the FlexboxLayout, inflates one chip container per entry in adminDetail.spinnerChoices, and on API 22 and below sets the chip background from RippleFactory.createRippleDrawable. A tap clears every chip's selection and reports either null, when the tapped chip was already selected, or spinnerChoices[index] through onFieldValueChanged. applyInteractive pushes the enabled state down through the chips, and the label, lock and requirement views go to the base class.

The need comes from outside this class. BaseAdminFieldViewHolder now probably owns bind itself and calls a bindContent hook, so my override of bind no longer matches the base class. The admin detail type has renamed its choice list to options, and RippleFactory is reached through an instance member rather than a static-style call. Each of these is a compile break here, so the fix is to follow the new names rather than add shims. I override bindContent with the same parameters and body. I read adminDetail.options in both places that used spinnerChoices, the forEachIndexed loop and the tap handler, so the chip id and the reported value keep using one list. I call RippleFactory.instance.createRippleDrawable. The header comment says a chip is re-selected only when bind runs, so it should name bindContent instead.

I also add non-null assertions to every findViewById lookup, for the four fields and the chipView inside each inflated container. These are platform-typed results. If an id went missing from the layout, the assertion would fail right at construction or inflation, not later at the first use of the view, and the declared types become plainly non-null. Wrapping with requireNotNull is an option, but the extra message adds little for view lookups.

Edge cases are unchanged in shape. An empty options list gives an empty chip group. The index captured in the tap handler still lines up with options because both use the same list. The SDK gate stays at LOLLIPOP_MR1 and below. I need to check that options has the same element type and equality semantics as spinnerChoices, because the preselect step compares each choice with the current value using equals. If the base class's bind now does extra work before bindContent, such as handing over the label, lock and requirement views, I should make sure nothing here duplicates it. The comments inside the tap handler still mention spinnerChoices, so those are worth updating as well.

A test should bind a CategoryDetailItem with several options and a matching current value, then assert the chip count equals the number of options and only the matching chip is selected. It should tap an unselected chip and expect onFieldValueChanged with that option. It should tap the selected chip and expect null. It should toggle applyInteractive and check that every chip's enabled state follows.